Bumblebee fish can spawn when their starting position is an air block, so they can end up on land or in the open above water. A start in air should refuse the spawn outright, so these fish only appear in water, as the bluegill's spawn logic intends.

In func_70601_bi the first check compares the block state at the entity's position with the default air state, but its body is an empty statement. The test has no effect, and execution falls through to the upward scan whatever the result. That scan walks up from field_70163_u toward 256.0 through water, ice and leaves looking for an air block that sees the sky. From an air start it probably finds open sky almost at once and approves the spawn. The doc comment even describes this pass-through as the behaviour.

The fix is to return false from that branch, so a spawn in air is refused before the scan starts. I do not try to rework the scan itself to reject air. Rejecting up front is clearer and matches what the check was meant to do. The doc comment needs updating to match. The check uses exact equality with the default air state, so other air variants would still pass; that probably needs a look. The bluegill is said to use the same scan, so it may have the same empty branch, and that needs checking. A test should confirm that a spawn attempt in air returns false, and that a spawn in water under open sky is still accepted.